Several utility methods use bare numbers where Android provides named constants: SDK level checks compare against 19, and the soft keyboard call passes a flag of 1. These magic numbers hide intent and invite mistakes. Replace them with the framework's named constants, keeping behaviour exactly as it is.

Right now createMediaPlayer returns a plain MediaPlayer early when Build.VERSION.SDK_INT is below 19, and the keyboard helper calls showSoftInput(editText, 1). Both values are correct, but a reader has to know that 19 is KitKat and that 1 is InputMethodManager.SHOW_IMPLICIT. I'm switching to Build.VERSION_CODES.KITKAT and InputMethodManager.SHOW_IMPLICIT. They are compile-time constants with the same values, so the comparison stays a strict less-than against the same level and the same flag reaches the IME.

The same cleanup belongs with a few neighbours so the codebase reads one way. The FileProvider check against 24 becomes Build.VERSION_CODES.N. CenterDialog's -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and its javadoc should name the constants too. Since nothing changes at runtime, a test only needs to confirm the boundary: on API 18 the early return still happens, and on 19 it does not.